Several cluster-backed tests, including the engine, storage and home-page tests, each check for a default storage class and create a "local-path" one when none exists. The engine list and storage jobs read that class. The same block is copied into many places, and any new test that forgets it fails or passes depending on which test ran first. The test cluster should offer a default storage class from the start, so that individual tests no longer have to create it.

Right now K8sEngineTest has a private defaultStorageClass() helper. It calls k8s().defaultStorageClass(), and on ApiException it creates a V1StorageClass named "local-path" with the rancher.io/local-path provisioner and the is-default-class annotation. theClusterNodesAreListedAsEngines and engineIsSharedReservedDrainedAndRemovedWithItsNode call it first because the engine listing reads the default class. The same code appears as a private helper in the PortalFixture StorageTest, inline in HomePageTest, and in the portal StorageTest's @BeforeEach. The underlying need is that the cluster has a default storage class. That is a fact about the environment, not something each test should set up. Today it only holds if some earlier test happened to create it.

The code suggests pulling the helper up into ManagementTestBase. That would still leave the portal base and any future test base needing their own copy, and each test would still have to remember to call it. I would rather the shared cluster setup provide the class once for every suite. Where exactly that lives still needs a look at the common fixture, and it has to run before the engine task or any storage job touches the cluster. With that in place, I drop the helper and its calls here and in the other tests, along with the now-unused V1StorageClass imports. The portal StorageTest's @BeforeEach keeps only the explorer-image config. The tests should show that engine listing, storage listing and total resources all work when no test creates the class itself.